The registration-info tests spell out every user action by hand: each one casts a view to an edit or text field, sets or reads its text, clicks it, then remembers to let the background work settle, and pulls the Robolectric shadow out to read the result code. Other test classes copy the same steps in their own private helpers, each slightly different. I want these tests to read as what a person does on the screen: type this, tap that, read the text, check the result. The same actions should behave the same way in every test class.

Today newAccount and fill in RegistInfoTest cast each field to EditText, call setText, call performClick on the button, and then call AppTestSupport.settle() so the login or updateUser request finishes before the next step. The school-picking test reads labels by casting to TextView and calling getText().toString(). It reads the activity's result code through ((ShadowActivity) Shadow.extract(regist)). None of this is wrong, but most of each method is plumbing, and a forgotten settle() after a click would quietly break a test that reads backend().lastForm("/user/updateUser").

The same pattern shows up elsewhere. PhoneLoginTest has its own private shadow() and an enter() method that repeats the phone, code and login sequence. CompetitionDetailTest keeps private text() and tap() wrappers and leans on a separate Ui class for freshProcess and next. The need is one shared vocabulary in AppTestSupport that every test uses, instead of each class building its own.

So AppTestSupport gains shadow(Activity), text(View, int), text(Activity, int), type(Activity, int, String) and a click that performs the click and then lets the started work finish. RegistInfoTest calls click(regist, ...) with an Activity, so I need to confirm that an Activity overload sits next to the View version. I import type and click statically, because they read like steps. I call AppTestSupport.text and AppTestSupport.shadow qualified. I could have kept the private helpers and only tidied them, but they would drift again. Putting the settle inside click is the real gain, because the wait can no longer be forgotten. type casts to TextView rather than EditText. That covers the edit fields, since EditText is a TextView. text(Activity, int) searches from the decor view, which should find the same et_regist_school view that findViewById did.

I have to watch the edge cases. Not every click wants a settle, and some clicks are not on an activity view. The school list row is a child of the dialog's gameNameList. I leave its rows.getChildAt(1).performClick() as it is and assert right after that the dialog is gone and the field shows 清华大学. Reading the row label with text(rows.getChildAt(1), R.id.text) uses the View overload. The cancel test's confirm dialog still clicks BUTTON_POSITIVE directly and settles by hand, because that button is not found by id from an activity. In PhoneLoginTest, the invalid-phone check still calls performClick without settling before it reads the toast. I leave those spots alone on purpose.

Along with this, RegistInfoTest drops its EditText, TextView, Shadow and ShadowActivity imports and keeps ViewGroup for the row list. PhoneLoginTest drops its private shadow() and uses AppTestSupport.prefs(). CompetitionDetailTest moves from Ui and its private wrappers to the shared next, text and click, and AppTestSupport.freshProcess replaces Ui.freshProcess. Other test classes probably still need the same sweep, and I should check whether anything still uses Ui.

The tests should keep asserting exactly what they did before. The school dialog shows 4 rows, and the second row is 清华大学. Picking it fills the field, and the saved form carries full_name 王小明 and school_id "2". The screen finishes with RESULT_OK and a non-empty userId, and the cancel path finishes with RESULT_CANCELED while the apptoken is kept. Because click now owns the settle, those lastForm and result-code checks are what show that the wait still happens after each tap.